In RestHelper, createService and createCall each store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left unchanged, so the class reads more cleanly.

Right now createService asks mRtf.create(serviceClass) for the service, assigns it to a local named service and returns that local. createCall does the same with callBack.createCall(service), which goes into a local named call. Neither local is used for anything else: there is no logging, null check or branch between the assignment and the return. The result is redundant code that linters usually flag as an unnecessary temporary.

I'll return the expressions directly. Generic inference still gives ServiceType and Call<CallBackType> because the declared return types are unchanged. The evaluation order is the same, so behaviour is identical, including any exception mRtf.create throws. I'll keep the service local in createCall, because it is passed on as an argument. No test needs new assertions. The existing tests that call createService and createCall should pass unchanged. The other files in this cleanup probably get the same treatment and are worth a look.